The fragment-hosting screens, such as the cinema main page, still inherit from BaseFragmentActivity, while the shop's title-bar and no-data helpers live in ShoppingMallBaseActivity. Every such screen should share that one common activity base, so the title-bar behaviour and helpers stay consistent across the app.

FilmCinemaMainFragmentActivity hosts CinemaListFragment and FilmMainFragment and currently extends BaseFragmentActivity. Other screens, for example the new identity-check screen, extend ShoppingMallBaseActivity and call setTitle, setLeftMenuBack and getViewById from it. Having two parallel bases means helpers drift apart. I will switch this class and its siblings (the collect list, coupon, cinema detail, order, scenic order and scenic detail screens) to ShoppingMallBaseActivity. For fragments, a matching base fragment with the same view ids covers that side.

The switch is only safe if ShoppingMallBaseActivity is probably a FragmentActivity subclass. It has to be, because these screens use getSupportFragmentManager and ViewPager adapters. That still needs a check. I also need to check that every helper these classes call on the old base exists with the same signature on the new one. If none remain, BaseFragmentActivity can go. To test it, open each screen and confirm the fragments attach and the title bar renders the same as before.